Several Robolectric test classes each carry their own copy of the same steps: starting the app through the welcome screen into the main screen, and finding the next activity of a given class that a screen started while passing over others, such as the permission request. The home fragment tests keep a private version of both. The copies drift apart: the home tests take whatever the welcome screen started first without checking its class. I want these steps to live once in the shared test support, with every test class using the same behaviour, so a fix applies everywhere.

In the home fragment tests, openMain signs the number in, sets up a WelcomeActivity, and builds MainActivity from shadowOf(welcome).getNextStartedActivity() without checking what that intent targets. A private started(Activity, Class) helper, used for the activities the home screen launches, drains the activity's started intents inside TestSupport.idleUntil. It keeps overwriting its result with every match, so it returns the last matching intent rather than the next one. ChildrenTest has its own next helper and DevelopmentTestTest its own start, so the same logic exists in several places with small differences.

I am moving both pieces into TestSupport. One method builds the welcome screen and then the main screen from the MainActivity intent that the welcome screen started, picked by class instead of taken blindly. One started method waits until an intent of the requested class appears, skips others before it, and stops at the first match so later intents stay queued for the next call. In the home test class, openMain calls the shared start method and keeps its own wait for frm_home_toolbar. The local started goes away, and a static import of TestSupport.started keeps its callers unchanged. The Activity and WelcomeActivity imports are then unused and go too. I keep the shared helpers as static imports, not a base test class, because the suites already call TestSupport statically.

Stopping at the first match changes behaviour if a test relied on the last match. Each call site still needs a look, but a test that wants the screen it just opened should want the first one. ChildrenTest and DevelopmentTestTest switch to the shared helpers in the same way. The existing home tests, which start the app and follow its intents, should still pass with the shared start and intent lookup.